The order-by expressions of a window projection currently drop their fields whenever the expression is not itself a window projection. As a result, the window's referenced columns go missing from the result. Every order-by expression should contribute its fields, just as the window's other parts do.

In `WindowFieldFinder`, the public `find` method visits a projection only when `projection.accept(isWindow)` is true. Otherwise it contributes nothing. While collecting the fields of a window projection, each order-by item is routed through `find(item.getProjection())`. So a plain column or expression in the ORDER BY of a window never reaches the visitor, and its fields are silently lost. The comment above the check even names order-by projections as going through this gate. The gate is meant for deciding whether a top-level projection belongs to a window, not for the window's own sub-expressions.

I will have the order-by loop call `item.getProjection().accept(this)` directly, bypassing the `isWindow` check. I will also drop "order-by" from the comment so it only mentions fetch-value projections, which still go through `find`. I am not changing `find` itself, because other callers rely on its filtering. Empty or null order-by lists stay guarded by `CollectionUtils.isNotEmpty`. A test should check that a window ordered by an ordinary column reports that column among the found fields.